The complaint/advice record screen stores each record in the product model. Its fields are used by slot: the order number goes into the product name, the state text into price, the creation time into unit, the question into origin, the reply into imageUrl, the reply time into description, and the handled flag into selected. The code only makes sense next to a comment explaining the mapping, and any change to the product model can quietly break this screen. Records should be held in a type whose fields say what they are, while the list shows exactly what it shows now.

Right now AdviseRecordAdapter takes a List<ProductInfo>. In getView it writes name into the order-number view, price into the state view and unit into the time view. It prefixes origin with "Q:". When selected is true, it shows imageUrl prefixed with "A:" and description in parentheses as the reply time. Otherwise it hides both reply views, so recycled rows don't show stale replies. AdviseRecordLoadCallback fills the same slots from the JSON: "code", "content" and "reply", "checkStatu" as the handled flag with the state text picked from it, and the formatted createTime and updateTime. The only link between writer and reader is a comment in each file.

I'll add a small model class, AdviceRecord, with fields named for what they hold: orderCode, state, time, content, reply, replyTime and handled. I could rename or document ProductInfo's fields instead, but that type belongs to products and other code probably uses it. A dedicated class keeps the two concerns apart. I'll keep it a plain public-field class like ProductInfo appears to be, so the callback and adapter change only in the names they use. handled defaults to false, which matches the else branch that hides the reply views.

The adapter's list type and constructor parameter change, and so do the records list in AdviseRecordActivity and the callback's loop. Any other code that builds or reads these records as ProductInfo still needs a look. Behaviour should stay the same. A test should check that for a handled record the row shows the code, the "已处理" state, the create time, "Q:" plus content, "A:" plus reply and the parenthesised reply time. It should also check that an unhandled record shows "未处理" and that a recycled row hides the reply views.